The bitmap and file helper class is hard to read because its local variables and parameters have misleading or noisy names. Many end in "Obj", one boolean is named as if it meant the opposite of what it does, and caught exceptions are named "npe" though they are not null-pointer exceptions. The photo-save method also computes a file length and never uses it. I want the names to say what the values are and the dead local gone, so that later work on these helpers is less error-prone. Behaviour, signatures and return values must not change.

This class is a set of static helpers. One makes sure a directory exists. One saves a bitmap to a file. One decodes a file with a sample size. One copies an asset to a path, and one computes an MD5 hex string. The logic is simple, but the naming hides it. `fObj`, `myObj`, `toFileObj`, `inObj`, `outObj`, `bufferObj` and `md5FactoryObj` all carry a suffix that says nothing. The `decodeFileSampled` parameter `sampleSizeObj` is a plain int, not an object. Its two catch blocks name a FileNotFoundException and an IOException `npe`, which suggests a null-pointer case that is not there.

The worst name is `shouldCopyOverWrite` in `copyAsset`. It becomes true exactly when overwrite is off and the target file already exists. That is the case where the copy is skipped, so the flag's meaning is the reverse of its name. A reader who sees `isOverWrite || !shouldCopyOverWrite` has to work through a double negation to confirm that the copy runs unless the target exists and overwrite is off. I will name it `skipCopy`. Then the guard reads as what it means, and the comment above it already describes that meaning. I am leaving the condition as it is on purpose. `isOverWrite || !skipCopy` reduces to `!skipCopy`, because `skipCopy` can only be true when `isOverWrite` is false. Simplifying it would be a small logic edit, though, and I want this pass to be renames only, so that nobody has to re-check the behaviour.

The other names follow what each value is. I will use `dir` in `ensureDirExists`, `file` and `sampleSize` in `decodeFileSampled`, and `e` for the two exceptions that were called `npe`. In `copyAsset` I will use `toFile`, `in`, `out` and `buffer`, and in the MD5 helper `md5Digest`. I checked that `in` and `out` do not clash with anything. They are locals inside `copyAsset`. The MD5 method's own `in` is a separate scope. The nested finally that closes the output first, and then the input even if that close throws, keeps the same structure with the new names.

In the bitmap-save method, `long fileLen = savedPhotoFile.length();` is assigned after the flush and never read. Removing it drops a stat call that has no effect on `result` or on any branch. The empty catch blocks stay as they are, and so does every other statement in that method.

No signatures change, apart from a parameter rename in `decodeFileSampled`. Java callers pass arguments by position, so the rename cannot break them. The edits stay inside this one file. I also need to make sure every use of an old name is replaced. A missed one would fail to compile, so the compiler catches that. The risk to watch for is a new name shadowing a field by accident. I should confirm that the class declares no static field named `in`, `out`, `file` or `buffer` that the methods might have relied on.

Tests should fix the existing behaviour in place, so the refactor can be shown to be neutral. `ensureDirExists` should return true for a path that already exists, including a plain file, and true after creating missing parents. `decodeFileSampled` should return null for a missing file. `copyAsset` should leave an existing target untouched when overwrite is false, and replace it when overwrite is true. The MD5 helper should return a 32-character zero-padded lowercase hex string for a known input.